The reactive pipeline in the favourite user profiles view model calls its stream operators under unclear one-letter names (b, d, a) and reads the fetching subject through an equally opaque accessor. The same name stands for different operations depending on the argument, so the paging logic is hard to read and hard to check against the library's documented operators. Please express each step of the favourites fetch and fetch-next flows with the standard RxJava operator names, without changing behaviour. The offset handling, fetching flag and list accumulation must work exactly as today.

The view model builds two paging flows. The first fetch maps each trigger from mFetchFavoriteProfiles to the current mOffset, sets isFetching to true, flattens into the API call and sets isFetching back to false when a page arrives. Fetch next does the same after a predicate on mFetchNext, then appends each fetched page to the existing list. The api helper's result also has a side effect that advances the offset before subscribers see the page. All of these steps go through methods named b, d and a, plus isFetching.d().

The trouble is that one name covers more than one operator. I have to read the argument type to tell them apart. b with a Consumer is a side effect and b with a Function is a transform. d takes a function that returns an Observable, so it flattens. a takes a Predicate. d() on the subject returns its current value. None of these names says which operator is meant, so a reader cannot check the code against the comments that describe offsets and fetching.

I map each call by the type it receives. Consumer arguments become doOnNext. Plain Function-to-value arguments become map. The Predicate becomes filter. The subject read becomes getValue(), since the code treats isFetching as a value-holding subject. For d I choose switchMap. It is the flattening operator the neighbouring view models use for the same kind of call: WhoRateMeFragmentViewModel, SubscriptionBlockingViewModel and PickLocationDialogViewModel all flatten their requests with switchMap. I am not choosing flatMap or concatMap. I also keep the composition with pipeApiErrorsTo and neverError exactly as it is.

Order matters, and the rename must keep it. In both flows the map that reads mOffset must stay ahead of the doOnNext that raises isFetching, so the offset is read when the trigger is emitted, not when the chain is built. The doOnNext in the API result must still advance the offset before the page goes downstream. The comment says that clearing isFetching on success only means a failed call leaves the flag true. That comes from neverError, not from the operator names, and the rename does not change it. The fetch-next predicate checks isFetching.getValue() != null exactly as before. Whether that condition does what paging needs is a separate question that still needs a look.

The same renaming runs through the other view models. The changes to WhoRateMeFragmentViewModel and SubscriptionBlockingViewModel rename the AutoDispose proxy calls from a to subscribe. In PickLocationMapViewModel, only the a-to-subscribe rename appears. This file may have similar proxy subscriptions further down that need the same treatment, so I should scan the rest of it for any remaining one-letter calls before calling it done.

A test should drive the inputs and check behaviour rather than names. Triggering the first fetch should request offset 0, emit isFetching true then false, and replace the list with the page. After that, the offset should have moved on before subscribers see the page. Triggering fetch next should request the advanced offset and output the whole accumulated list, first page plus new page. A failing API call should emit no list and report the error through the favourites error output.